The pro web view screen takes its layout, view ids, drawables and status-bar colour from separate holder classes of resource constants instead of the app's generated resources. Those copies can fall out of step whenever resources are added, renamed or renumbered. The screen could then inflate the wrong layout, find null views, or show the wrong icons. The screen should refer to its resources through the generated resource class, so it stays correct as resources change. The other activities that use these holder classes should get the same treatment.

Right now ProWebViewActivity imports LayoutRes, IdRes, DrawableRes2 and ColorRes from the unnamed package and uses them everywhere it touches a resource. onCreate passes LayoutRes.activity_pro_web to setContentView. The action bar's back indicator comes from DrawableRes2.ic_back. bindViews looks up the progress bar, the CustomWebView, the ad-block icon, the app bar, the title view and the toolbar through IdRes constants. setupStatusBar reads ColorRes.color_web_statusbar. updateAdBlockIcon picks between DrawableRes2.ic_web_block_ads and DrawableRes2.ic_web_ads depending on PrefWeb.isAdBlockOn().

The trouble is that these are hand-held copies of ids the build already generates. Nothing ties their values to the real resource table, so any change to resources can silently desynchronise them. When that happens the failure shows up at runtime, not at compile time: a wrong inflate, a null from findViewById, or a Resources.NotFoundException. Referencing R.layout, R.id, R.drawable and R.color directly gives compile-time checking of the names and always-current values. The resource names stay exactly the same, so behaviour should be unchanged when the ids were correct.

I could regenerate the holder classes, but that keeps the drift problem. I could also resolve names at runtime by reflection, the way BaseConsentActivity does through ConsentResources for its consent screens. That fits screens whose layout names arrive as strings. Here every name is fixed in code, so a plain R reference is the simplest and strictest choice. The other unnamed imports stay, since they are real behaviour classes and not resource holders: ScrollGestureListener, WebPageCallback and WebViewController.

Things to watch. R must resolve from this activity's package. If the generated class lives elsewhere, I need an import, and I should check which R owns activity_pro_web and the ic_* drawables. setupStatusBar still uses getResources().getColor inside its existing Resources.NotFoundException catch, and I keep that as it is. The same replacement applies in LandingPageActivity, which uses LandingLayoutRes and LandingIdRes and switches to the runtime-permission module's R. In that activity the fallback for a custom layout extra of 0 must still resolve to rtp_activity_landing_page. After all uses are gone I should check whether the holder classes are referenced anywhere else before deleting them.

A test should start ProWebViewActivity and assert that each view bindViews looks up is non-null. It should also check that the ad-block icon shows ic_web_block_ads when the preference is on and ic_web_ads when it is off. A lighter check on the status-bar colour and the home-as-up indicator would also help. For LandingPageActivity, the test should pin down that the default layout inflates and that the enable view and the permission list are found.